The Robolectric UI tests in the main module interfere with each other. Timber's log forest is static. Every test builds a fresh Application, and each one plants its own tree, so trees pile up across tests in the same run. The devices test is also timing-sensitive: after renaming a session it waits for a visible RecyclerView row, which may not be laid out yet. I want each test to start from a clean logging state and the rename check to be reliable.

Right now each test class calls `MainSetup.freshApp()` in `@Before` and then stops. Nothing undoes what the Application did during startup. Because Timber's `Forest` is static, every Application planted in one run leaves its tree behind. The next test then logs through all of the old trees, which likely reference Application instances that are already gone. `MainActivityTest` already has an `@After` that resets `debugMode`. The other test classes have no teardown.

I'll add a single `MainSetup.cleanUp()` helper that uproots all trees. I'll call it from an `@After` in DevicesFragmentTest, DeleteAccountActivityTest, WebappFragmentTest and ScreenLockFragmentTest, and from the existing `debugOff` in MainActivityTest. I prefer one shared helper over an inline `Timber.uprootAll()` in each class, because any future global reset then has one obvious place to go.

In the devices rename test, the settle currently waits for `row(list, "Work laptop") != null`. That needs the ViewHolder to be bound, and binding can lag behind the adapter's data. The thing the test actually cares about is the adapter's `currentList`. So I'll move the `shown` lambda up and make the first settle and the assertion check that "Work laptop" is in `shown()`. Before the test clicks the row to open the sheet, I'll add a separate settle that waits for the row view to exist. The delete path that follows keeps using `shown()` as before. The test should pin down that the rename lands in both the session model and the adapter list, and it should stay independent of layout timing.